The autocomplete fields on the history filter screen (country, region, domain, appellation) fill their suggestions from searches that finish some time after the user types. Today the suggestion adapter knows nothing about the field it serves, so when late results arrive it cannot react to that field's current text or focus, and the dropdown may not reflect the new results. The same shared adapter backs the other filter screens and the tasting-profile step. The wanted outcome: each field's dropdown follows the results that arrive for it, on every screen that uses this adapter.

Right now HistoryFilterActivity gives each of its four autocomplete views (country, region, domain, appellation) a fresh AutoSuggestAdapter. It builds each one from only the context and the `autocomplete_list_item_inverse` layout. Each field's threshold is set to AUTOCOMPLETE_THRESHOLD. Later, observers on liveCountryList, liveRegionList, liveDomainList and liveAppellationList refill the matching algolia list. They cast the view's adapter back to AutoSuggestAdapter and call setAnswerData with WineFormAnswer items built from each model's id and name. The search results arrive on their own schedule, and all the adapter ever gets is a list of answers.

The root issue is that the adapter has no link to the field it feeds. The other screens spell out the timing in their comments: the dropdown opens only after a set number of characters, but the search fires for any non-empty text. So results often land while the user is already in the field. Without a reference to the field, the adapter cannot check the current text or focus, and it cannot ask the field to show or refresh its dropdown. Every caller would need to do that by hand.

One option the code itself suggests is to add a follow-up call on the view inside each observer, right after setAnswerData. But that pattern is copied across HistoryFilterActivity, FilterActivity, FilterAmbassadorActivity, FilterDomainActivity and SetTastingProfileStepTwo, and probably more places. Repeating the refresh logic everywhere invites drift. Instead I'll have the adapter take its AutoCompleteTextView in the constructor, so the behaviour lives in one place.

Since the adapter is now tied to both a field and WineFormAnswer data, I'll rename it WineFormAutoSuggestAdapter so the name says what it is for. That means changing every import, every `lateinit` field type, and every cast. In this file those are the import, the four constructions and the four `as` casts in the observers. Each construction passes its own binding view, so no adapter gets wired to the wrong field. The layout and the threshold setup stay as they are. The rest of the project still needs a search for any leftover use of the old name, including screens I haven't touched yet.

Edge cases matter inside the adapter. Results can arrive when the field's text is shorter than its threshold, when the field has lost focus, or after the screen is closing. In those cases the dropdown should not pop up. An empty result list should not leave an empty popup open. SetTastingProfileStepTwo's comment says its click listener indexes by position into algoliaRegionList. That probably holds for these observers too, so the adapter must keep the order of the answers it is given and must not re-sort them.

A test should set up a focused field with text at or above its threshold, push answers through setAnswerData, and check that the dropdown shows exactly those items in order. It should check that text below the threshold or an unfocused field keeps the dropdown closed. It should also check that a second, later batch replaces the first rather than adding to it.